On the home screen, the devices and rooms tabs can fail or show stale state after the pager recreates its pages, for example after a configuration change or when pages are removed and re-added. The same fragment object is handed back each time. Every request for a tab's page should yield a usable fragment, and the adapter's record of the current tab fragments should stay accurate.

Right now createFragment in HomeTabContentAdapter just returns mFragments.get(position), so every call for a position hands back the same Fragment object that was built up front. FragmentStateAdapter expects createFragment to produce a new instance each time it asks. It may call it again after the earlier fragment was destroyed or its state saved. Reusing an instance that was already added, or already torn down, can probably make the FragmentManager complain or bring back a dead view. So I'll construct a fresh CarrierHomeDevicesFragment for position 0 and a CarrierHomeRoomsFragment otherwise.

I don't want to drop mFragments, since other code in the adapter or its callers probably reads it to reach the current tabs. Instead I'll replace the entry at that position with the new instance and update the field comment to say it holds the latest instances. That relies on the list already having entries at indices 0 and 1, because set() won't grow it, so the place where it's filled needs a check. Any caller that caches a reference from mFragments also needs a look. A test should confirm that two createFragment calls for the same position return different objects and that the list then holds the newest one.